The view-binding classes for our custom widgets and fragments import R and a helper class from a package called `unnamed`, and one takes R from an AWS package. They should use the app's own R and ButterKnife's helpers, so the bindings resolve against the real app resources and library.

ItemViewArea_ViewBinding currently imports R and ViewUtils from `unnamed`. It fills mTitle from R.id.tv_text as a TextView and mItem from R.id.ll_item as a LinearLayout, both via ViewUtils.findRequiredViewAsType. That package is probably not the app's real resource class or ButterKnife's helper. So the binding may not compile, or may resolve ids against the wrong R. The real project pieces are com.altemex.learningenglish.R and butterknife.internal.Utils, which already has the same findRequiredViewAsType signature (source, id, description, class).

I'll switch both imports and both call sites and leave the ids, field descriptions and types unchanged. I won't write a local copy of the helper: the bindings already implement butterknife.Unbinder, so keeping everything on ButterKnife is consistent. The sibling bindings get the same treatment. In those files the click listeners become DebouncingOnClickListener, and ToolBarView's R moves off the AWS package. Hard-coded numeric ids stay. A test should inflate the layout and check that mTitle and mItem are bound, and that unbind clears them.